In the favourites list, a row whose item is not showType 1 can show the title, description, time and avatar of whatever item the recycled row held before. Such rows should show none of another user's data. Otherwise the list displays stale, misleading information.

Right now onBindViewHolder in FavListAdapter fills tv_title, tv_des, tv_time and the avatar only when usersViewModel.showType == 1. For any other type these views are left as they are, and the comment says so. Because RecyclerView reuses holders, a holder that last bound a showType 1 item keeps that user's name, text, time and avatar when it is rebound to a different type. That is the stale data.

The fix is an else branch that clears the three text views and sets iv_user_icon to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. The showType 1 path then has to make the icon visible again. I need to check whether it already does, because otherwise a holder that was hidden once stays hidden when it is later reused for a showType 1 item. The click listener set on the icon in the showType 1 path is not cleared, but that probably matters little once the icon is invisible. The showCover handling after this block stays as it is. The comment above the block needs updating to say that non-showType-1 rows are cleared and the avatar hidden.

A test should bind a holder to a showType 1 item, then rebind it to another type, and assert that the text is empty and the icon is invisible. It should then rebind to showType 1 and assert that the icon is visible.